The TV live channels screen no longer builds against the current project, and even when it did, no channels ever appeared because nothing asked the view model to load the live list. It still uses old names for the channels state (live categories, active category), the premium/config events, the grid's navigation hooks and the player configuration. I want the screen to build again, load and show the live channel list on open, keep its D-pad behaviour between the grid and the category tabs, and open the player with the right stream, title, profile and zapping list.

Right now `LiveTvFragment` is written against APIs that have moved on. It reads `categoriasEnVivo` and `categoriaActiva` from the `ChannelsViewModel` state, injects `FreeConfigRepository` to call `trackCanalBloqueado`, calls `ComposeHelpers.init`, registers grid navigation with `setOnNavigateLeft`/`setOnNavigateUp`, and builds the player intent through `PlayerActivity.createIntent` with a `PlayerConfig` using `streamUrl`, `playerType`, `title`, `channelList`, `channelIndex` and `fuente`. I will point each of these at what exists today: `categorias` and `seccion` on the state, an injected `AppConfig` whose `events.post("tv")` reports a blocked channel, the `onNavigateLeft`/`onNavigateUp` properties on `KeyNavGridView`, and the current `PlayerConfig` fields (`url`, `tipo`, `titulo`, `contentType`, `canalesZap`, `zapIndex`, `zapSeccion`, and `logoUrl` on `CanalZap`). Session reads become `getProfileId()` and `getPreferences()`. The Hilt declaration moves to the `@AndroidEntryPoint(Fragment::class)` form that extends the generated `Hilt_LiveTvFragment` base, matching what `RadioFragment` now does.

The more serious problem is behavioural. The collector in `onViewCreated` only rebuilds the tabs and the list from whatever the state holds, and nothing ever triggers the first load, so the grid stays empty. I will have the collector call `vm.selectCategory(null)` whenever `state.seccion` is null, before rebuilding tabs and the list. I prefer this over a one-off call in `onViewCreated` because the view model outlives the view: if the section is already set when the view is recreated, nothing reloads, and if it is still null the next emission starts the load. The risk is a loop if `selectCategory(null)` never sets `seccion`; I need to check it assigns a non-null section (probably "envivo", which `currentTab()` already falls back to).

For the player, I will start it by class name with the config under a "player_config" extra instead of calling a factory on the activity class. That removes the compile-time dependency on the mobile player UI, but I have to confirm `PlayerActivity` reads that exact key and that `PlayerConfig` can go into an extra through `putExtra`. There is probably no image field to carry over, so `imagenUrl` is dropped; I should double-check there is no replacement field I am leaving empty.

Navigation needs care. The new `onNavigateLeft` lambda gets no view, so I will use `grid.focusedChild`. If nothing is focused, `indexOfChild` returns -1 for every category layout and the lambda returns false, which matches the old fallback. `onNavigateUp` keeps returning false when `findFocusTarget()` finds no pill.

The adapter changes from `ChannelGridAdapter` to the single-purpose `ChannelListAdapter`. It reads `titleView`, `subtitleView` and `posterImage` on the fragment and calls `playChannel`, so those members must be accessible from it. Blocked channels keep the same rule: a null or blank `streamUrl` posts the event and returns before any intent is built, and only channels with a stream go into the zap list, with the index taken from that filtered list.

A test should cover these points. The first state emission with a null section leads to exactly one load, and no more once `seccion` is set. Playing a channel with a blank URL posts "tv" and starts nothing. Playing a normal channel sends a `PlayerConfig` with the proxy URL for its id, `contentId` "live-" plus the id, `zapIndex` matching its position among the playable channels, and `zapSeccion` falling back to "envivo".